The selection-actions bar, with its toggle-all, delete and cancel controls, still types its colours as `theme.AppColors`. The rest of the UI reads the app palette as `app.theme.ColorsPalette`. Callers that hold the current palette therefore cannot hand it to this content directly. It should accept and keep the same palette type everything else uses, so that it builds alongside the newer screens.

Right now `SelectionActionsContent` declares its `colors` field as `theme.AppColors` and takes the same type in its constructor. The restart body copies `this.colors` into a local of that type before drawing the stacked or inline action row. Sibling code such as the new StatusChip reads `app.theme.ColorsPalette` from `app.theme.ThemeDefaults.paletteLocal`. So whoever builds this content has a `ColorsPalette` in hand but is asked for an `AppColors`. The fix is to retype the field, the constructor parameter and the local to `app.theme.ColorsPalette`. Adding a conversion from one type to the other would keep two palette types alive for no gain.

Nothing else in the class should change: the stacked flag, counts, label, delete colour and the three callbacks keep their meaning. I still need to check that the members the body reads from `colors` exist on `ColorsPalette` under the same names. I also need to find every place that constructs this content and make sure each passes the palette type. A compile of the selection screens, plus one render in stacked and one in inline layout, should confirm the colours come through unchanged.